On the accident history screen, changing the filter or date quickly can leave the list showing results for an older selection, or a mix of results, because an earlier fetch finishes after a newer one. Only the most recent filter selection should fill the list.

The fetch function in AccidentHistoryVM reads filterType, selectedDate, selectedYear, selectedMonth and selectedYearOnly, then starts a new viewModelScope.launch each time it is called. Nothing links one call to the next, so overlapping requests all run to completion, and each one probably writes into the shared accidentHistory list. Whichever finishes last wins, and that need not be the newest request.

I'll keep a reference to the running coroutine in a Job field, cancel it before starting a new one, and store the new launch there. This is simpler than tagging responses with a request id and discarding stale ones, and it also stops wasted work. One edge case: cancellation is cooperative. If the old job has already passed its last suspension point and is writing to the list, it may still finish, so the list updates should stay after the suspending call. A test should fire two fetches back to back with different filters, let the first one's response arrive last, and check that the list holds only the second one's items.